The GATT manager misbehaves when several devices are in use at once. A disconnect from one device wipes out whatever operation is in flight, even one that belongs to a different device, and the queue stalls or runs wrong. A read reply that arrives when the current operation is not a matching read crashes with a cast exception. Two connections can race for the same address and leave one orphaned. Registering or removing change listeners while notifications arrive can corrupt the listener map. The manager should handle concurrent callbacks from multiple devices without crashing or losing track of operations.

Today, on STATE_CONNECTED the callback stores the gatt with gatts.put and then calls discoverServices. On STATE_DISCONNECTED it removes the address from gatts, unconditionally calls setCurrentOperation(null), closes the gatt and calls drive(). The read callbacks cast currentOperation straight to GattCharacteristicReadOperation or GattDescriptorReadOperation, call onRead, clear the operation and drive. onCharacteristicChanged iterates the listener list in characteristicChangeListeners directly. The add and remove listener functions touch that same map with no locking.

The root cause is that callbacks from different devices arrive on binder threads while currentOperation is a single shared slot. If device B disconnects while device A's read is in flight, the unconditional clear drops A's operation. When A's reply then comes in, the hard cast finds null or some other operation type and throws. The same happens with a late reply after a disconnect, or a descriptor reply arriving while a characteristic read is current. The listener map is a plain map of ArrayLists, so concurrent add and remove alongside iteration can produce a ConcurrentModificationException or a lost entry.

For the disconnect, I only clear currentOperation when its device address matches the disconnecting device. I do this inside synchronized(this@GattManager) so the check and the clear happen together. For the reads, I use a safe cast with an early return, so a mismatched or stale reply is ignored instead of crashing the callback thread. Setting and driving stay inside the same lock. One alternative is to catch the ClassCastException. I reject it because it hides the mismatch and still runs the clear-and-drive. Another is to check that the reply's gatt is the current one. That would be stricter, but the operation-type check is the minimal fix that the existing comments already describe as the contract.

For the connect race, gatts.putIfAbsent tells me whether another gatt already owns the address. If a different one exists, I close the new gatt and hand the operation to execute on the stored one, then return without discovering services. That assumes gatts is a concurrent map supporting putIfAbsent, and that calling execute from the callback is fine. Both still need a check. I also need to check that drive() and setCurrentOperation are reentrant under the monitor. Kotlin's synchronized on the same object is reentrant, so calling drive from inside the block is fine lock-wise, provided drive doesn't block on the Bluetooth stack.

For listeners, I mark add and remove @Synchronized on the manager. In onCharacteristicChanged I take a snapshot of the list under the same lock and invoke the listeners outside it. That way a listener that calls back into the manager can't deadlock, and iteration never races with mutation. The lock object must be the same in both places. @Synchronized on a member function locks on this, which matches this@GattManager. Other read-path callbacks, such as writes, probably have the same hard-cast pattern and deserve a look.

Tests should cover several cases. First, a disconnect from a second device while the first device's operation is current leaves that operation intact. Second, a disconnect from the current device clears it and drives the next one. Third, a characteristic read reply arriving when a descriptor read, or nothing, is current is ignored without an exception and without advancing the queue. Fourth, a second STATE_CONNECTED for an already-stored address closes the newcomer and runs the operation on the existing gatt. Fifth, adding or removing listeners during notification dispatch neither throws nor skips listeners in the snapshot.